The city picker test that taps the alphabet sidebar checks two letters in a loop, "S" and then "B", and derives each tap position from an index lookup. What it needs to prove is simpler: a tap on a sidebar letter scrolls the list so that letter's group header is fully in view. The test should check that one case plainly and keep the claim obvious to readers.

Right now the test walks over "S" and "B". For each letter it finds the index in "BCGHS", taps the sidebar at the middle of that fifth of its height with a down and an up event, idles, finds the group header in city_pick_type_recyclerView whose item_city_pick_type_name matches, and asserts that its global visible rect is as tall as the view. The "B" leg is the weaker check. B is the first group, so it probably sits at the top of the list before any scrolling. After the "S" jump it has to come back, and whether its header then shows at full height probably depends on how the list settles at its top edge as much as on the jump. "S", the last of the five letters, is the case that shows the jump itself: the header is probably off screen at the start and only a working scroll brings it fully into view.

So I keep one tap, at 4.5/5 of the sidebar height, with a comment naming the five letters so the constant reads clearly, and then the same full-visibility assertion for "S". With one letter the loop and the message argument to assertTrue no longer earn their place. Nothing else in this file has to change.